The menu enum inside MenuItem uses names that suggest integers ("IntValue", "MenuInt", "mapIntToValue", "qCodeType"), but every value is a String. Readers are misled about what the lookup does. The names should plainly describe a string-valued lookup, and behaviour should stay exactly the same.

MenuEnum stores one String per constant in a field called mIntValue, which its constructor fills from a parameter named MenuInt. The static lookup mapIntToValue compares each constant's getValue() with a String argument named qCodeType and falls back to MAIN when nothing matches. Nothing here is an int, and "qCode" has no clear link to menus. The javadoc on STUDENT_INVENTIONS also names the lookup, so it has to follow any rename. I plan to rename the field to mValue, the constructor parameter to value, and the method to fromValue, a usual name for value-to-enum lookups. The comparison logic, the "NEWS" mapping and the MAIN fallback stay as they are. getValue() keeps its name because it was already accurate, and callers of it need no change.

mapIntToValue is package-private, so every caller in the same package still needs a look and must be renamed along with it. One edge case is the null input mentioned in the javadoc. The comparison calls equals on the constant's value with the argument, so a null argument matches nothing and reaches the fallback. A test should pin down three things: "NEWS" resolves to STUDENT_INVENTIONS, an unknown string gives MAIN, and null gives MAIN.